Topic and comment text from the server comes back escaped. Today the app and its tests turn it back into readable characters through a helper, org.apache.a.b.b_2, whose name says nothing about what it does. Readers cannot tell what the call does, and it ties the code to an unclear dependency. All of this unescaping should go through the standard Apache Commons Lang routine. The displayed text and the test expectations must not change.

Every place that reads a topic's "content" (or a media item's "description") from the server wraps it in b_2.b before storing it. That covers the activities, the response listeners and this test, PostTopicJobsTest. The test calls it twice. Once it checks that the posted topic in the group comes back as "今天的晚霞". Once it scans the hot-subject pages for an entry equal to "拍一张". The helper's name is unclear. Judging from these uses, it takes escaped text from the JSON and returns plain Unicode. That is what StringEscapeUtils.unescapeJava in commons-lang3 does, so I'll switch to that everywhere rather than keep or rename the odd class.

I'll swap the import and each call site together, in this test and in the app classes. Any other callers of b_2 in the project still need a look, and commons-lang3 probably has to be declared as a dependency. The behaviour the test should pin down stays the same. Chinese text posted by the user must round-trip and compare equal after unescaping, both in the group listing and on the hot list.